The test that checks the warning label on a warned post's author row sets up its data by calling the API layer directly, through a method whose name (refreshToken) is unclear for this purpose, instead of going through the moderator's warn screen as the post detail opens it. A breakage in that screen would go unnoticed. The test should perform the warning the way a moderator does and confirm the feedback the moderator sees. The profile edit test should likewise confirm its success message.

Right now the test logs in as the moderator and builds a NullSafeMap with tid 104 and reason 标题不清. It hands that map to ApiManager's refreshToken and blocks on the result. Only after that does it check that post 104 shows tv_post_warn and post 101 does not. The comment says ReportActivity's 警告 sends /forum/thread/warn, but ReportActivity itself never runs. That skips reading et_content, the tv_edit_submit wiring, finishing, and any message to the user. It also depends on a method whose name does not say what it does here.

I want the setup to drive ReportActivity itself. I start a plain Activity as the caller and build ReportActivity from ReportActivity.newIntent(detail, "104", "", "1"), the way the post detail opens it for a warning. I type the reason into et_content and click tv_edit_submit. Then I wait with MessageCentreTest.until until the activity is finishing, because the request is asynchronous. I considered keeping the direct API call and adding a separate ReportActivity test. But this label test is the natural end-to-end path, and one flow covering both the screen and the label is worth more.

After submit, the test should pin down that the latest toast reads exactly 已警告, so a silent failure or wrong feedback is caught before the label checks run. The label assertions stay the same. ApiManager and NullSafeMap are no longer needed in this file, while EditText and ShadowToast are. MyPagesTest gets the matching check: after the profile edit finishes, the latest toast must be 修改成功.